The markets filter dialog looks up its views (the no-data view, the market list and the close button) through ids held by a separate navigation module, ViewIds, instead of the app's own generated resource ids. Other fragments, such as the golf, next-races and bookmaker screens, do the same. This couples UI code to a module it has no reason to depend on and hides where the ids are defined. The dialog should resolve its views straight from the app's resources, and behave as it does today.

Right now MarketsFilterDialog imports app.navigation.actions.ViewIds and passes ViewIds.no_data, ViewIds.market_list and ViewIds.close_markets to findViewById. The file already imports com.tordetor.app.R for R.drawable.list_divider, so the generated R.id constants for its own layout are in reach without any new import. The indirection through ViewIds gives nothing, and it keeps the navigation module a dependency of plain UI code. I am making the same swap in the golf, next-races and bookmaker-detail fragments, so I am clearing this indirection in several places.

The fix is a direct rename of each lookup to R.id with the same name, plus dropping the ViewIds import. I am not adding a new id holder or moving the ids into some other wrapper, because R.id is already the canonical source. I leave the null handling as it is. The no_data lookup is not null-checked, as its comment says, so the layout still has to contain no_data. The market_list and close_markets lookups keep their safe calls. The divider is still added only when list_divider resolves.

The risk is that an id under ViewIds might not match the R.id with the same name, or might not exist in R at all. I need to check that no_data, market_list and close_markets are declared in the dialog's layout. Once every caller has moved off ViewIds, whether the object is still used anywhere needs a look. A test should inflate the dialog and confirm two things: the empty state swaps no_data and market_list visibility, and close_markets dismisses the dialog.